Timestamps written by the SDK's logging are wrong in the afternoon and evening. A 15:30 GMT event is recorded as 03:30, with no AM/PM marker. Log times and the Z-suffixed timestamps need a 24-hour clock so events sort and correlate correctly.

Both formatters, mTimestampDataFormat and mRecordLogTimeDataFormat, set their zone to GMT, but their patterns use "hh". In SimpleDateFormat that is the 1–12 hour-of-half-day field. Neither pattern has an "a" marker, so every time from noon onward prints like its morning twin. Midnight also comes out as 12 rather than 00. The first pattern is labelled as always-GMT output with a literal Z, which implies an ISO-8601-style instant, and that format expects a 0–23 hour. The fix is to use "HH" in both patterns.

I considered adding an "a" marker instead, but that would break the ISO shape and give free-text log lines a locale-dependent AM/PM string. Apart from the hour letters, the patterns and the GMT zone stay the same. A test should format fixed instants at 00:xx, 12:xx and 15:xx GMT and check that the hours come out as 00, 12 and 15. Anything that parses these strings back probably uses its own pattern, so that still needs a look.